SoundBank assigns GameContext.instance.activity to a rennetec.monkey.engine.BaseActivity local. The activity class that GameContext exposes is now the renamed game activity, so that assignment no longer matches. SoundBank needs to follow the rename so the flow sound loading keeps compiling and working.

Right now loadIds and loadExtras in SoundBank both take GameContext.instance.activity and store it in a local typed as BaseActivity, imported from rennetec.monkey.engine. The game's activity class is being renamed to BaseGameActivity, and GameContext's activity field and constructor take that type. SoundManager.loadKit/unloadKit and DrumKit switch their locals to it too. So SoundBank's locals and its import have to follow. The import becomes rennetec.monkey.game.BaseGameActivity, and both locals become BaseGameActivity.

I could cast or widen the locals to Activity, but the locals should match the field's declared type, as the sibling classes do. That keeps any game-specific fields reachable without casts. Nothing else in these two methods changes, including the progress handling. It's still worth checking whether anything else imports the engine BaseActivity. A build, plus loading a track and a pattern with extras, is the real check that the sounds still load against the context.